The account-choice view model factory, and its sibling factories for additional information, set-new-password and password change, take their dependencies as `tl.a_2<T>` holders. The purpose and contract of that type are unclear. Anything that builds these factories has to produce that particular type, which makes it awkward to wire them from standard dependency-injection code or to construct them by hand in tests. I want every constructor, static `create` and public field on these factories to use the standard `javax.inject.Provider<T>` instead. Argument order and behaviour must stay exactly as they are now.

Right now `AccountChoiceViewModelFactory` keeps eight public final holders, each typed `a_2<...>`:

- `restoreAccountsUseCase`
- `passwordScreenFactory`
- `settingsScreenProvider`
- `errorDialogFactory`
- `emptyAccountsUiModel`
- `resourceManager`
- `connectionObserver`
- `coroutineDispatchers`

The constructor stores them as passed, with no null check. The static `create` forwards the same eight arguments in the same order to the constructor. The only thing tying the class to `tl.a_2` is that type and its import.

The need comes from that holder type itself. `a_2` does not say what it promises. Any caller, whether a DI component or a test, has to produce an instance of it rather than a `Provider`, which is the type injection frameworks and hand-written test doubles naturally supply. The same coupling runs through `AdditionalInformationViewModelFactory`, `SetNewPasswordViewModelFactory` and `PasswordChangeViewModelFactory`. So I am treating this as one sweep across the factories rather than a fix to one class.

I could keep `a_2` and add an adapter or a second `create` overload that accepts `Provider`. That would double the public surface of every factory and leave the unclear type in place. Swapping the declared type directly is smaller. It keeps each class shape the same: same fields, same constructor, same static `create`, same parameter order. It also means callers only change the type they pass.

Several details need care:

- **The read method.** The factory's `get` reads each holder. I need to confirm that it calls a method `Provider` actually has, which is `get()`. If `a_2` exposed a differently named accessor, the body of `get` has to change too. I expect it is `get`, but that still needs a look.
- **Null handling.** The constructor does no null check. With this change, a missing provider still fails only when `get` reads it, as the existing comment says. I am not adding validation in this change.
- **Argument order.** The order that places `connectionObserver` before `coroutineDispatchers` must stay identical in the constructor and in `create`.
- **Misleading field names.** In `SetNewPasswordViewModelFactory`, some field names do not match their types:

  | Field | Type it holds |
  |---|---|
  | `coroutineDispatchers` | `SettingsScreenProvider` |
  | `connectionObserver` | `PasswordScreenFactory` |
  | `resourceManager` | `PrivatePreferencesWrapper` |
  | `userManager` | `CoroutineDispatchers` |

  I only change the wrapper type there. I do not rename fields or reorder anything, so wiring by type keeps working.

Beyond these factories, every caller that constructs them or calls `create` must now supply `Provider` instances. That probably means DI component or module code and any test fixtures. I need to check that `javax.inject` is on the classpath of each module involved. If anything else still imports `tl.a_2`, it may become unused, but I leave its fate for a separate look.

A test should build `AccountChoiceViewModelFactory` both through the constructor and through `create`, using lambda-based `Provider`s. It should assert that each public field holds exactly the provider passed in the matching position. That pins down the order, especially `connectionObserver` against `coroutineDispatchers`. It should also check that `get` pulls values from the providers at call time rather than at construction. A provider whose returned value changes between construction and `get` shows this. Similar positional checks on the other factories would catch any order slip made during the type swap.